The layout code in AdjustActivity's image-fitting logic uses bare numbers like -1, -2 and 13 for layout sizes and the centering rule, explained only by a comment. That makes it hard to read and easy to get wrong. The magic numbers should give way to the named Android constants, with layout behaviour left exactly as it is.

The fitting method in AdjustActivity compares the ratio-scaled height, screenWidth * layoutHeight / layoutWidth, against parentHeight. If it fits, the image gets params of -1 by -2. Otherwise it gets a computed width of parentHeight * layoutWidth / layoutHeight by -1. Both branches call addRule(13) before setLayoutParams. A comment says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 13 means CENTER_IN_PARENT. The meaning lives only in that comment, so a reader has to trust it. The same pattern appears in the rotate and overlay screens and in PhotoEditorView, so I'm cleaning all of them up together.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. They compile to the same values, so behaviour is identical and the explanatory comment becomes redundant, so I drop it. I leave the branching condition, the width arithmetic, the early return and the catch block alone. No new logic means there is nothing new to test. If there is a check at all, it should pin down that both branches still produce centered params with the same dimensions as before.